The database accessor's query builders (createSelectIds, createSelectRowById, createSelectIdsFromJoin, createInsertRow, createUpdateRow, deleteRowById) are moving to return a prepared statement instead of a plain SQL string. The persistent entity classes, including EndToEndDescription, still store those results in String variables, so they no longer fit the accessor and the build breaks. Please bring these classes in line with the new return type. Loading, saving, updating and deleting entities, including the dataId multi-attribute table and the EndToEndProtection join, must behave exactly as before. The cached statement names must stay the same.

In EndToEndDescription, every place that needs a statement follows the same pattern. It asks the accessor for a cached PreparedStatement by name, such as "EndToEndDescription_selectIds", "EndToEndDescription_updateSingleAttributes" or "EndToEndDescription_insertMultiAttributeDataId". When that returns null, it calls one of the accessor's builder methods, keeps the result in a local String called query, and passes it to createPreparedStatement under the same name. The one exception is the select-class-by-id path, which builds and prepares its statement on every call without looking it up first. After that, the statement is bound with setLong and the other setters and then executed.

The builders' return type is changing from String to PreparedStatement. That makes each of those String locals a type mismatch, so the class stops compiling. The same pattern appears in other generated entity classes such as BusMirrorCanIdToCanIdMapping, J1939NodeName and ConstantReference, and those need the identical fix. Probably every class generated from this template is affected, so I should search the whole project for callers of these builder methods rather than trust a fixed list.

The smallest fix is to change the declared type of each local from String to PreparedStatement and leave everything else alone: the builder arguments, the cache keys, the order of the column arrays and the parameter binding. I considered turning the new result back into text with toString, but that depends on a driver-specific representation and undoes the point of the API change. I also considered dropping the local and passing the builder call straight into createPreparedStatement. That would make these sites look different from the other generated classes, and it would spread layout churn across multiline calls like the join in the EndToEndProtection loader. Keeping the local with the same name keeps each edit to a single type token.

This only works if createPreparedStatement accepts a PreparedStatement as its second argument. I still need to check that overload in the accessor, including what it does with a statement that was built but is then cached under a name. In particular, I want to know whether it stores the object as given or prepares it again. The select-by-id path creates a statement on every call. If the builders now allocate real statements, that path may create more resources than it used to, so I'll confirm how the accessor tracks and closes them.

Edge cases to watch are the calls that pass null for the type column or the attribute list, such as createSelectIds and createSelectRowById with both set to null. Those must still produce the same column layout, because the later code reads result columns by position. The dataId table uses the five-argument createSelectRowById with "ROWID" as the ordering column, and that variant has to exist with the new return type too. The delete and insert paths for the dataId table run inside the store method under their own cache keys, which I'm keeping unchanged.

For tests, compiling is the first check. Beyond that, a round trip matters most. I'd insert an EndToEndDescription with all nine single attributes and several dataId values, reload it, update it, and remove it. Then I'd confirm the values come back in order and that the ATR2 rows are deleted along with the SWC2 row. I'd also load an EndToEndProtection referenced through the join, and call each path twice to show that a statement cached under its name is reused and not rebuilt.